The request classes in this client still build their responses as BaseResponse and add parameters through buildParams. The shared request base now works with BaseResponse2 and an addParams hook, so ChargeRequest needs to follow. Otherwise its overrides stop matching, and the charge request either fails to compile or quietly loses its payChannel, orderNo and signature parameters.

Today ChargeRequest imports BaseResponse, returns a ChargeResponse from createResponse as a BaseResponse, and overrides buildParams to add payChannel, orderNo and a signature over the channel and order number, in that order. The sibling requests (FollowListRequest, FollowUserRequest, SupportAreasRequest) are moving to BaseResponse2 and addParams, and the new template, search and report requests are written against that API from the start. So the base contract has changed. An @Override on buildParams probably no longer compiles, and if that method still existed as a no-op, the parameters would silently go missing.

I'll keep the fix narrow. I swap the import, change the createResponse return type to BaseResponse2, and rename the override to addParams with the matching super call. The parameter order and signature inputs stay as they are, because the server checks the signature. I still need to check that ChargeResponse extends BaseResponse2. A test should confirm that the built parameters still include payChannel, orderNo and sign, with the same values and order as before.